The subscription detail screen's view model asks Koin for an AnalyticsTracker, but nothing in the root module provides one, so the lookup fails and the screen cannot be built. We want the tracker available app-wide as a single instance built over the existing AnalyticsManager.

DiModuleLambda's root-module case registers singletons with SingleInstanceFactory and BeanDefinition on rootQualifier. AnalyticsManager and KmHelper are registered right after the comment saying AppDelegate's definition gets these two and nothing else registers them, and the Gson, AppPreferences and ResourceProvider singletons follow. There is no AnalyticsTracker binding, so SubscriptionDetailViewModel's definition has nothing to resolve when it fetches one. The other view models probably build their own tracker from the manager, so they never hit this gap.

I'll add one more singleton line next to the AnalyticsManager and KmHelper ones. Its definition lives in com.sydalia.base as AnalyticsTrackerDefinition, which builds AnalyticsTracker(scope.get()) over the registered manager, the same way KmHelperDefinition is written. I prefer this to adding another numbered ModuleDefinition case, because it keeps the analytics types together. Making it single gives one tracker per app. The manager binding has to be in place for the lookup to resolve. A test should resolve SubscriptionDetailViewModel from Koin and check that it gets a tracker and does not throw.